The task-message screen still builds its requests and handles responses through types with unclear short names: a parameter object filled with `a(...)`, a callback type used both for subscribing and as a return label, and an endpoint helper under `c.app.core.api` reached through `url.path(...)`. Other screens are moving to Gson's `JsonObject`, RxJava's `Consumer`, `subscribe`, and `app.api.ApiEndpoints.url(...)`. This screen should use them too, so the networking code is readable and consistent across the app. Behaviour must not change: the same keys are sent to the same endpoints, and page states and paging work as before.

Today `requestPage` creates an `o_2`, fills `curPage` and `pageSize` with `a(...)`, and adds `partyId` only when it is not zero. It posts to `ApiEndpoints.url.path("party-task-user/queryNotifyPage")` and subscribes with `.a(d_2 { ... }, d_2 { ... })`. The success lambda leaves early with `return@d_2` when the model's code is null or not 200, and shows page state 4082. The operate call that takes `partyId`, `type` and `userName` has the same shape and re-requests page 1 on success. None of the names `o_2`, `a`, `d_2` or `url.path` says what it does, and the endpoint helper comes from a different package than the one other screens use.

I'll switch the parameter object to `com.google.gson.JsonObject` with `addProperty`. I'll subscribe through `subscribe` with `io.reactivex.functions.Consumer` wrappers and build URLs with `app.api.ApiEndpoints.url(path)`. Other screens, such as the task-creation fragment, the exchange dialog and the withdraw screens, are getting the same change. Keeping `dataManager.post` with an explicit `Consumer` for each callback keeps both lambdas typed the same way they are now, and it keeps the labelled early return. That label has to become `return@Consumer`, because Kotlin takes the label from the SAM constructor name. Swapping the wrapper without renaming the label would not compile.

The behaviour to keep is small but easy to break. The `partyId != 0` guard must still leave the key out rather than send 0. A failed request and a non-200 code must both show 4082 without touching `page`, so a retry asks for the same page again. Operate must keep calling `finishRefreshing` on both paths, and on success it resets to page 1. I'm keeping the `j_2`/`e_2` imports and the `SmartRefreshLayout` `e(false)` call as they are; whether those should change is a separate question. I also still need to check that `ApiEndpoints.url(...)` in `app.api` yields the same full URL that `url.path(...)` did, and that `DataManager.post` accepts a `JsonObject` and returns an Rx type with the two-`Consumer` `subscribe` overload.

A test should pin down the request bodies. The page request has `curPage` and `pageSize`, and `partyId` only when it is non-zero. The operate request carries `partyId`, `type` and `userName`. Both go to the same endpoint paths as before. On the response side, a non-200 or null code and a thrown error each lead to page state 4082 with `page` unchanged, and a successful operate triggers a reload from page 1.